ReviewDialogPresenter_Factory keeps its four provider fields (lifecycle, context, review dialog interactor, user details), but nothing in the class ever sets them. So get() can only work if someone pokes the fields from outside first. The factory should receive its providers when it is built, so it works without that setup.

Right now ReviewDialogPresenter_Factory declares private Provider fields for Lifecycle, Context, ReviewDialogInteractor and UserDetails. A doc comment above them admits they are never assigned in the class and must be set from outside before get() runs. That is fragile: any caller that forgets ends up with a null provider when get() runs. The same gap shows up in several sibling factories and a members injector, which are getting the same treatment. I could add setters, but that only moves the ordering problem around. A constructor that takes all four providers and assigns each field makes the factory complete the moment it exists.

Once the constructor exists, the warning comment is wrong and should go. Every place that currently builds this factory probably needs a look, so that it passes the providers in the same order. A test should build the factory with stub providers and check that get() uses each one.